Two places in the Oyster scraper declare the `document` string on one line and only assign it from the HTTP call a line or two later. This makes the code longer than it needs to be and harder to scan. Tidy it without changing how card selection or page fetching behaves.

In the card-selection path, `document` is declared on its own, followed by a blank line, and only then assigned from `httpConn.post(SELECT_CARD_URL, nameValuePairs)`. In `getDocumentContent`, it is declared and then assigned from `httpConn.get(url, false)` on the next line. Neither split does anything: there is no branch or try block between the declaration and the assignment, and the variable is never used before it is set. I am folding each pair into a single initialising declaration. That keeps the variable, so the `getErrorMessage(document)` check that follows still reads naturally.

Behaviour stays exactly the same. The same request is made with the same arguments, and the error-message check still runs on the result. Any `IOException` still propagates through the same `throws` clause. I don't plan to add a test for this. Existing tests of card selection and of the error-page refusal in `getDocumentContent` should keep passing unchanged, and that is what confirms the refactor is safe.